The paired Mac's section in settings has no way for the user to act on it. Users need two actions there: one to reconnect the Mac right away, and one to unlink it, which must first ask for confirmation. Without these, a stuck or unwanted pairing cannot be handled from settings.

ComposeHelpers already holds the small composable pieces for the Mac section, such as the verification code derived from the key fingerprint. Nothing there yet renders actions. I will add a single row that composes two buttons inside a "layout" node. "Подключиться ещё раз" calls onReconnect directly. "Отключить этот Mac" does not disconnect at all. It sends true to an onDisconnect EventSink, and the caller probably uses that to open a confirmation dialog. The destructive step therefore stays behind a second tap.

To wrap the sink I will reuse the existing SelectTabAction adapter with its mode argument rather than write a new lambda class. I still need to confirm that mode 8 really forwards true. The two buttons get different title styles so the disconnect action stands apart visually. The settings screen has to call actionRow and own the dialog state.

A test should check two things. Tapping reconnect should invoke the callback exactly once. Tapping disconnect should emit true and must not trigger the reconnect callback.